The code uses inconsistent names for the lazy-singleton factory hook and for listener registration. LazyValue subclasses override createInstance or newInstance, and listener registries are called through addStateListener, registerListener or registerCallback. NetworkStateMonitor needs to follow the unified names so it builds and behaves the same as before.

NetworkStateMonitor keeps its singleton in a LazyValue whose anonymous subclass overrides createInstance to construct the monitor. Its private constructor registers a CarrierStateManager.StateListener through addStateListener, which updates state under lock when the carrier state changes. The shared base classes are being renamed across the project. The LazyValue factory hook becomes create, and CarrierStateManager, a ListenerRegistry, now registers through addListener, which CarrierIconLayer also moves to. The old names will probably stop compiling, or for the LazyValue override the @Override will fail. So this file has to follow.

The fix is a rename only. The listener body, the lock usage and the singleton construction stay exactly as they are. I won't add an unregister path or restructure the monitor here, because that would mix a behavioural change into a mechanical rename. A test should check two things: getInstance still returns a single NetworkStateMonitor, and a carrier state change dispatched through CarrierStateManager still reaches the monitor's onCarrierStateChanged.